Several names in the photo frame screen and the ad helper say the wrong thing. The second ad slot in AdManager is called a "banner", but it is really an interstitial. The listener that runs after an interstitial shows on save is called a load-ad listener. The click handler for the "camera" option in the image-source dialog is named after permissions. A reader easily mistakes which ad type is shown, or what a tap does. The names should describe what each piece does, with no change in behaviour.

Right now the main activity takes `adManager` from `appHelper.getInterstitial()` and `backupAdManager` from `appHelper.getBanner()`. But `getBanner()` returns the static field `bannerAd`, which is an `InterstitialAd`, created and loaded in `loadBanner()`. The real banner is `adView`, a `BannerView`, returned by `getAdView()`. So there are two "banner" concepts and only one of them is a banner. The splash/menu activity falls into the same trap when it assigns `photosInterstitial = adManager.getBanner()`. Its own comment already calls both values interstitials. I'll rename the field, getter and loader to `secondInterstitial`, `getSecondInterstitial()` and `loadSecondInterstitial()`. That way the type and the name agree, and `getAdView()` stays the single banner accessor.

The same clean-up covers the screen listeners. When the ad is ready, the save click path shows `adManager` and then sets `listener = new LoadAdListener(this)`. That listener reacts to the shown ad, and the name suggests it loads one. `SaveImageAdListener` says where it is used. The `tv_camera` view in the image-source dialog gets `PermissionDialogClickListener`. The permission request actually happens in the else branch through the `a.b.f.f.a.v`/`a.b.f.a.b_2` calls, so `CameraClickListener` matches the button it handles. Both classes keep their constructors and fields. Only the class names change, along with the import lines here. The rating dialog listener is also getting a clearer developer-page listener name.

Everything stays pure renaming. A caller I miss simply won't compile, so the build itself is the main check. I still need to look for other callers of `loadBanner()`, `getBanner()` or the static `bannerAd`, and for reflective or string lookups of these names. A test could pin down that `getSecondInterstitial()` returns the same instance that `loadSecondInterstitial()` created. It could also check that the camera button still gets a listener built with the dialog.